The embedded Equinox test harness exposes more than the tests need. The product id and the raw framework are public, and the framework exports an extra JUnit package from the test class path. The harness's surface should shrink to what tests actually use, so tests don't come to depend on internals.

EmbeddedEquinox currently makes PRODUCT and the framework field public. The constant is only fed into the "eclipse.product" property inside the constructor, and the Framework instance looks like an internal detail that the harness itself starts and manages. The other public fields, commons and productDir, seem to be what tests really need. Narrowing PRODUCT and framework to private tightens the API without touching behaviour inside the class. Before doing this I still need to check that no test reads EmbeddedEquinox.PRODUCT or reaches into .framework. Any such caller would have to move to the remaining public members.

FRAMEWORK_SYSTEMPACKAGES_EXTRA currently exports org.junit.jupiter.api.function alongside org.junit.jupiter.api and org.opentest4j. If the test bundles only import the assertion package and opentest4j, the function package is unneeded and can go. The risk is a bundle whose manifest imports org.junit.jupiter.api.function, for example one using assertThrows with Executable. That bundle would then fail to resolve, so the manifests need a look. A test run that starts the framework and resolves the test bundle would confirm whether the narrower export list is enough.